Code that collects the events of a FlowStateValue gets a null at the start, before any load has succeeded. Screens then react to a load that never happened. Collectors should receive only the values of loads that actually succeeded.

Right now `events` is built as a `b0_2` around `succeeded`, whose value is null before the first successful load. That flow is probably state-like and hands its current value to each new collector. So anyone collecting `events` first sees that null and treats it as an outcome. The field's comment says null is the value before the first load, but nothing stops collectors from receiving it.

I want to keep the field's type and construction so existing users still compile, and so whatever else `b0_2` exposes (probably the current value) still reads null before the first load. The plan is an anonymous subclass that overrides only `collect` to run over `FlowKt.filterNotNull(succeeded)`. I'd rather not give `succeeded` a different start value, because `onOutcome` feeds it and others may read it.

There is one catch. A load that succeeds with a null value also won't reach collectors, and I should check whether any block can do that. The profile loaders return null when the user is not signed in.

A test should pin down three things. A collector that subscribes before any load gets nothing. After a success it gets that value. A collector that subscribes later still gets the latest non-null value.